BaseFragment2 no longer lines up with the shared permission and string-resource APIs that the other screens and bottom sheets now use. Its string-resource field still uses the old LegacyStringResources type. Its permission check uses the old free-function form. Its grant result passes a list of permissions. Fragments built on it should compile against the current APIs again and report permission results the same way the bottom-sheet dialogs do.

Right now BaseFragment2 declares legacyStringRes as LegacyStringResources, and the router and mappers now expect a CacheRepository from app.ui.strings. It checks permissions with isPermissionGranted(activity, permission). In onRequestPermissionsResult it builds PermissionResult.Granted from permissions.toList(). BottomSheetPermissionDialog is being moved to the extension form it.isPermissionGranted(permission) and to Granted(permissions.first()). So the helper and the result type have probably changed shape: Granted now carries one permission string, matching AlreadyGranted(permission). I want this fragment to follow the same pattern, not keep its own wrapper or overload.

Using first() matches the code's own assumption that one permission is requested at a time. The grant branch only runs when grantResults is non-empty, and only grantResults[0] is read. If permissions were ever empty while grantResults is not, first() would throw. That is worth checking, but both arrays should match in length. The denied path and the AppboyLocationService initialisation stay as they are. Callers that read the Granted payload as a list need a look. A test should check that a granted request delivers Granted holding the requested permission, that an empty grant array yields Denied, and that an already-granted permission yields AlreadyGranted without a system dialog.